When the retro cartoon effect is drawn with an opacity below full, it comes out noticeably more transparent than the chosen value. The effect should appear at exactly the opacity the user picks, so that the opacity setting behaves predictably.

In the draw routine of ItemRetroCartoonEffect, paintTmp carries an alpha set earlier, and bitmapEffect is drawn onto canvasTmp with it. The scratch bitmap bitmapTmp is then composited onto canvasDraw with the same paintTmp. Its pixels already have the opacity baked in, so the alpha is applied a second time. With a value of 50% the visible result is roughly 25%. The existing comment even notes that the opacity carries into the final draw, as if that were intended.

My fix is to composite bitmapTmp with `paint`, which the new comment calls the reset paint, so the alpha comes only from the first pass. I could instead clear paintTmp's alpha before the final draw, but that changes state that the earlier draws rely on. I still need to check that `paint` really has full alpha and no leftover filter or xfermode at this point. A test should draw at a partial opacity and check that the output pixel alpha matches that value once, and that full opacity looks unchanged.